The pixel and screen-size helper lives in the ad banner package as DimenUtil, yet popups, custom views, statistics cards and the ad loader all depend on it. Non-ad UI should not have to import ad code just to convert dp to pixels or read screen dimensions. The helper should sit in a shared core location, and every caller should use it from there, with identical results.

Right now RewardPopWindow calls DimenUtil.screenWidth and DimenUtil.dpToPx to work out the ad view's accepted width as screen width minus 76dp. It also uses dpToPx for the 38dp top layout height and the 15dp top margin on tvDesc. Other classes use the same helper too: StripedProgressView, OneWeekStatisticsCardView, AdLoader, NativeAdAdapter, AdSplashActivity and FloatPacketView. Some of them call getScreenWidth and getScreenHeight. All of them import it from app.ads.banner, which ties general UI code to the banner ad package. I'm moving the helper to app.core as DisplayUtils. It has to keep the same method names and signatures: screenWidth, getScreenWidth, getScreenHeight, and dpToPx taking both int and float dp values. That lets every call site change only its import and the class qualifier, with no change in behaviour. A delegating shim left in the old location would keep the coupling alive, so I'm updating all callers instead.

Edge cases come down to overload resolution. dpToPx(this, 38) and dpToPx(this, 76.0f) must still bind to methods that return int. In StripedProgressView the same call has to keep its float assignment working. NativeAdAdapter uses getScreenHeight where a width looks intended. That is left as it is, and it probably deserves a separate look. Every remaining reference to app.ads.banner.DimenUtil needs a project-wide search. A test should pin down that dpToPx and the screen-size values match the old helper for a fixed display density.